Voice preparation has three problems. First, if a run stops while it is copying a clip into the alternate directory, it can leave an empty file there. Every later run sees that the file exists and skips it, so the clip stays broken for good. Second, the progress hint is off by one: it shows the zero-based index of the file just handled, so it starts at 0 and never reaches the total. Third, the input streams read during preparation are never closed, and an output stream is left open if its write fails. Preparation should recover from empty leftovers, report an accurate count, and release every stream.

When VoiceManager copies voice and background clips into the alternate directory, it only acts if the destination file does not exist. It creates the file, reads the source from the default directory or falls back to the root path, and writes the bytes if there are any. If the process dies between creating the file and writing to it, the empty file stays behind. From then on, the check for a missing file treats it as done, and playback gets a zero-length clip. The write sequence has a related weakness: write, flush and close run in a row, so an exception in write or flush leaves the FileOutputStream open.

For both the voice loop and the background loop, I want to decide on length instead of existence. File.length() returns 0 for a file that does not exist as well as for an empty one, so a single check covers both cases. Inside, exists() || createNewFile() reuses the empty file instead of failing on createNewFile, which returns false when the file is already there. I considered deleting the file and recreating it, but that adds a step that can itself fail, and FileOutputStream truncates and overwrites anyway. When the source data is empty, nothing is written and the file stays at zero length. That is acceptable, because the next run simply tries again. The write and flush go in a try block with close in finally, in both places.

In each finally block, the lists of InputStreams (mContentArray in one method, stringArray in the other) are currently just cleared. Their streams are dropped without being closed. I'll close each one before clearing the list. I'll catch and log each IOException individually, so one bad stream neither stops the rest from closing nor changes the result. The existing rule that a failed close of the output stream turns success into IO_EXCEPTION applies only to the output, and I'll reword that comment to say so.

The progress message sets arg1 to the loop index i, and the handler appends it to the voice_prepare_hint text. I'll send i + 1 instead, so the number means "files handled so far" and reaches the total on the last file. I'll update the handler's comment to match. The handler only reads arg1 when what is 123, and that condition stays the same.

For the test, I'll have VoiceBroadcastTest create an empty temp_12.mp3 under the handle directory's "1" subfolder before calling VoicePlayer.prepareVoice, to mimic a run that was interrupted mid-copy. The test should check that preparation still finishes and that the playback setup it already checks still holds, which it should now that the empty leftover is treated as missing. Whether that path actually maps to the alternate directory these loops write to still needs a look. It would also help to assert that the file is no longer zero length afterwards, and, if practical, to check the progress value on the final message.